The wave fragment, its ring buffer, its waveform adapter and the button listener have had fields and methods renamed. The background runnable that feeds readings into the wave view still uses the old names, so it no longer builds. It also has a related problem: after the button action it handles, it re-enables the wrong view, when the volt meter button is the one that should become usable again. The runnable should work exactly as before against the current names: buffering readings, tracking the peak and opposite extreme, and trimming the list at 200 entries. Only case 11 should change, so that it re-enables the correct control.

The runnable in b_2 dispatches on a case number. Its default branch does the heavy work for WaveFragment. It pushes each incoming JSONObject into the fragment's waveData ring buffer. It then updates two running extremes: the signed reading of largest magnitude, and the opposite extreme, with waitingForStart recording whether the peak is negative. Once the adapter holds more than 200 readings, it drops the oldest one and rescans if that reading held either extreme. Case 11 re-enables a view through the ButtonClickListener's owner reference.

The cause of the breakage is outside this file. WaveFragment now calls its peak maxReading and its opposite extreme targetReadings. WaveRefreshTask already feeds setMin from targetReadings and setMax from maxReading. The ring buffer's cursor and length fields are now head, tail and count, and Dispatcher already checks waveData.count and calls take(). The adapter's item count is probably exposed as a() now, so I need to confirm that a() returns the same count that size() did. Otherwise the more-than-200 trim threshold would silently change. In ButtonClickListener the enclosing-instance field is now this0. For case 11 I want voltMeterButton re-enabled rather than interceptFrame. That is the one behavioural change here, and I should check which view the listener disables when the click starts, so the pair stays symmetric.

I am keeping this a pure rename everywhere else. I could restructure the duplicated rescan loops in the on/off and single-value branches, or wrap buffer access in methods. But that would mix refactoring into a build fix, and it risks shifting subtle behaviour. Examples are the ±1000 seed used when the previous peak is 0 on a sign flip, and the single-value branch keeping a 0 peak as the target. The existing comments describe those quirks, so I will update their wording to the new names and leave the logic alone.

A few edge cases must survive untouched. The ring buffer still writes at tail, wraps tail to 0 when it reaches items.length, and grows count until the buffer is full. After that, head advances and wraps from items.length - 1 back to 0, so the oldest survivor stays at head. String-valued on/off fields still fall back to maxReading and targetReadings respectively, and the target rescans still break early on a String entry or an exact match, and the peak rescans on an exact match. The expression waitingForStart != peak < 0 keeps its precedence. The swallowed exceptions in the trim block stay as they are.

Other call sites have to agree with these names. I still need to search the rest of the project for remaining uses of currentValue, targetValue, the old buffer fields, the adapter's size(), owner and interceptFrame on ButtonClickListener. That way nothing half-renamed is left behind, beyond the files already moved to btnStart, editWaveLength, btnRecord, setReadCount and sendFile2.

A test should feed a small buffer past capacity and check head, tail and count after wraparound. It should run a sequence of readings that flips sign, including a flip from a 0 peak, to confirm that maxReading, targetReadings and waitingForStart match what they were before. It should push more than 200 readings so that the dropped reading held an extreme, and confirm the rescan restores the right values. Finally, it should trigger case 11 and assert that the volt meter button ends up enabled.